On the video recording screen, if recording finishes but there is no upload token, the loading dialog stays on screen forever and the user gets no explanation. The dialog should be dismissed and the user should see a "视频上传失败,请重试" toast, so they can try again instead of staring at a spinner that never ends. A regression test should cover this.

In VideoRecordingActivity, the first tap on tvStart starts recording and the second tap stops it and hands the recorded file to the upload path. That path shows a loading dialog first. When no upload token is available, it probably just returns or quietly fails, so the dialog is never hidden and no toast appears. The fix belongs in that failure branch: hide the loading and show "视频上传失败,请重试". The same pattern is probably worth checking in other upload or loading flows, such as the photo upload in AuthenticationFragment and the off-shelf call in the goods details screen. Covering the missing-token case once, where the upload starts, is better than adding timeouts or guards in each caller.

For the test, I start the app fresh with freshStart so no token is set up. I register a front camera through ShadowCamera and build the activity. I tap tvStart, then reach into the private capture field and write content to its file, so the recording is not empty. I tap tvStart again. Then I assert that the latest ShadowDialog is not showing and that the toast text matches exactly. I need assertFalse and ShadowDialog for these checks.